The pack detail screen's state class is internal to its module and still refers to the old `PackItem.Sticker2` item type. Sticker items are now plain `PackItem.Sticker` with an `id` field. The state needs to match that model and be usable outside the module.

Right now `PackDetailState` is declared `internal sealed class`. Its `ItemClicked` variant carries a `PackItem.Sticker2`. Elsewhere the items builder (`PackDetailItemsBuilder`) is being moved to construct `PackItem.Sticker(id = ..., imageUrl = ...)`. Once `Sticker2` is gone, `ItemClicked` no longer compiles. Even if both types existed for a while, a click state would carry a different type than the list actually holds. So I retype `ItemClicked.data` to `PackItem.Sticker`. I also drop `internal`, so other modules can consume these states. The sealed-ness stays, so exhaustive `when` expressions keep their guarantee.

Anything that reads `ItemClicked.data` still needs a look. It probably used `stickerId` and now has to use `id`. Any observers that match on `Sticker2` need the same update. Making the class public also exposes `PackItem.Sticker` and `PackData` through its variants, so their visibility must allow that. A test should check that clicking a sticker item emits `ItemClicked` with the same `PackItem.Sticker` instance from the built items list.